OrderMapper uses short type names whose meaning is unclear: it implements ki.f_2, returns hj.n_2.a, casts its extra argument to gi.p_2, and checks the capacity hint through mi.b_2. A reader cannot tell that these are the RxJava function and Single types and Kotlin's Unit. These references should name those library types directly, and the mapping behaviour must not change.

OrderMapper picks its step from mode. Mode 0 builds a DetailedNumberedOrder. Mode 1 saves the PDF bytes under the ticket's expressNumber and returns hj.n_2.a. Any other mode casts extra to gi.p_2 and maps the tickets through si.n_2 and si.x_2 with a capacity hint of 16, after a check through mi.b_2. Nothing here is broken. The problem is that these unclear names hide the fact that the class is an io.reactivex.functions.Function, that it returns kotlin.Unit.INSTANCE, and that its argument is an io.reactivex.Single. The capacity check is io.reactivex.internal.functions.ObjectHelper. I will use those fully qualified names in the class declaration, the return value, the cast and the check. I will not add imports, so the other references in the file stay as they are.

I am leaving si.n_2, si.x_2 and ti.f_2 alone for now; mapping them belongs to separate work. The same replacement is going into OrderActionFunction, CacheErrorFunction and CacheErrorRecovery, and all of them should agree. Their doc comments still mention hj.n_2.a and are worth a look. The two 16 values must stay equal, as the comment asks. A test should confirm three things: mode 1 still saves under expressNumber and returns Unit.INSTANCE, a null ticket list still fails immediately with "source is null", and the default mode still returns the combined ti.f_2 built from the ticket list and SeatListAdapter.